Every popup in the app builds its window the same way: content view, width, wrap-content height, focusable, outside-touchable, and a dark translucent background. Each class repeats that setup by hand, including the city picker popup. Consolidate it so all popups share one definition and keep behaving identically. That way a fix to dismiss-on-outside-touch or the dim colour happens in one place.

Right now the Popupwind_city constructor ends with six calls on itself: setContentView(view), MATCH_PARENT width, WRAP_CONTENT height, focusable, outside-touchable, and a ColorDrawable of 0xb0000000. SortPopupwind, CustomerPopup, OrderFiltratePopupWind, OrderCartPopup and PopupwindowMore repeat the same sequence. The only variation is width: PopupwindowMore uses WRAP_CONTENT. SortPopupwind also carries a comment explaining that older Android needs the background drawable for outside-touch dismissal, and that knowledge lives in only one copy.

I'll add a static helper in ElseUtil. It takes the PopupWindow, the content view and the width, and moves that comment into its javadoc. A shared base class is the other option, but these classes already extend PopupWindow directly and most implement their own listener interfaces, so a helper is the lighter change. Height stays hard-coded to WRAP_CONTENT because every caller uses it.

For this file I'll swap the block for one call with MATCH_PARENT, import ElseUtil, and drop the now-unused ColorDrawable import. The call stays at the end of the constructor, after the adapter is set, as before. A check should confirm the popup still fills the width, dims the background, and closes on an outside touch.